In horizontal lists, the dividers drawn between items use the drawable's intrinsic height as their thickness. The space reserved between items is based on its width. With a divider drawable whose width and height differ, the drawn line and the gap disagree. Horizontal dividers should be as thick as the space reserved for them.

The constructor reads the divider drawable from the theme and caches `dividerHeight` from its intrinsic height. The horizontal drawing path sets each divider's right edge to its left edge plus `dividerHeight`, so the vertical line gets its thickness from the drawable's height. The existing comment even notes this oddity. According to the comment I am writing, `getItemOffsets` reserves the intrinsic width in that orientation; I should confirm that in the file. If it does, any drawable whose width differs from its height leaves a divider that is too wide or too narrow for its gap.

I could cache a width field next to `dividerHeight`. But the drawing code can just call `divider.getIntrinsicWidth()`, the same source the offsets probably use, and that keeps the two in step. `drawVertical` keeps using `dividerHeight`, so I also correct the constructor comment, which claims both draw methods use it. A drawable with no intrinsic size returns -1 for width as it does for height, so that case behaves no worse than before. A test should use a non-square drawable in horizontal orientation and check that the drawn bounds' width equals the reserved offset.